Across the Compose UI code, the modifier type and its empty starting value appear under unclear one-letter names (`androidx.compose.ui.h`, with the empty value reached as `h.a.a`). That makes the market card, status rows, option columns, expandable rows and indicator previews hard to read and review, because nothing says these values are modifiers. These references should read as `androidx.compose.ui.Modifier` and `Modifier.Companion`, everywhere they occur. Layout, padding, offsets and composition behaviour must stay exactly as they are. The goal is code whose types explain themselves.

In `MarketCardLambda`, every modifier local is declared with the type `androidx.compose.ui.h`. That covers `boxModifier`, `materializedModifier`, `changeModifier`, `offsetChangeModifier`, `titleModifier`, `rowModifier`, `rowMaterializedModifier`, `iconsMaterializedModifier` and `countModifier`. The empty starting modifier `baseModifier` is typed `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. The comments already speak of boxes, padding and offsets, so the intent is clear. Only the type names hide it. A reader has to guess that `h` means Modifier and that `h.a.a` is the empty companion that modifier chains start from.

The same pattern shows up in `TodayStatusLambda`, `OptionColumnComposable` (which also imports `h` and has it as a field and constructor parameter), `MarketExpandableRowContent` and `IndicatorPreviewLambda`, and probably in more places. So I'll treat this as a project-wide rename of one type and its companion, not a fix local to the market card. I'll make `androidx.compose.ui.Modifier` the declared type and `androidx.compose.ui.Modifier.Companion` the empty value. That matches how Compose code is normally written. Before touching call sites, I still need to check that the type declaration itself carries these names and that `Companion` is reachable as a static member. If it isn't, none of the renamed files will compile.

I'm keeping the scope narrow on purpose. Many other names in this file are just as opaque: `r2.h`, `r2.j`, `k3.q`, `f2.c`, `g.c`, `m.d`, `b.a.a`, `z0`, `a0`, `h3`. It's tempting to rename them in the same pass. Doing so would make the change much larger and harder to check, and mistakes in overload or parameter mapping would be easy to miss. Modifier is the one type that threads through almost every line, so naming it pays off most for the least risk. The others can follow separately.

The change has to be purely nominal. The call arguments must stay the same: the box height of 100 with mask 2, the horizontal padding of 12, the top padding of 10 for the change label and 38 for the title, the `androidx.compose.ui.util.c.c(0.0F, -96.0F, heightOffset)` offset shared by header and title, and the bottom padding of 10 on the icon row. The `shouldExecute` guard, the group keys such as -587654378, and the applier check that throws must not move either. The field and parameter types in `OptionColumnComposable` change, so any code that constructs it must still pass a value of the same type. Since this is the same type under a clearer name, callers should be fine, but I'll let the compiler confirm it.

One subtlety: `baseModifier` is typed as the companion, not as `Modifier`. It is passed where a `Modifier` is expected, into `k3.q`, `boxScope.a`, `f2.c`, `r2.j` and `g.c`. That only works if `Companion` is a subtype of `Modifier`, which I'll verify rather than assume. I'll also search for qualified uses like `h.a.a` written without a local, as in `OptionColumnComposable`'s `withPaddedBackgroundDefaults(h.a.a, ...)` call, so that no stale reference is left behind.

For testing, a clean build is the main gate, since any missed reference fails compilation. Beyond that, a screenshot or layout test of the market card should pin the visible geometry: the 100-tall box, the header and title sliding up together by up to 96 as `heightOffset` goes from 0 to 1, and the "+ count" badge appearing only when `count > 0`. These should match before and after the rename.